Reusing one TextCategorizer for several texts gives wrong categories, because vote counts from earlier texts carry over into later ones. The program uses a single instance, so each call to categorzie should judge its text on that text's votes alone.

fillMainCatResult adds to the Hashtable that getCatsResults returns, starting a category at 1 and incrementing it after that, and its comment says the table is never cleared. That means a second categorzie call on the same instance starts from the totals left by the first text, and a category that won earlier can keep outvoting the right one. The tests avoid this by creating a new categorizer for every text. That hides the bug and is costly, since the constructor reads the category lists.

The simplest fix is to empty the table at the start of categorzie, after fillTextData and before any voting. Allocating a new table would also work, but clearing the one getCatsResults returns keeps any other reader of that field consistent. I also need to correct the comment on fillMainCatResult. The test should share one categorizer, set up in a @BeforeClass method, and check several texts in a row, including medical and computing texts after the economy and religion ones, so that any leftover votes would show up.